The task list fragment and its separate message handler don't fit together. The fragment points at a handler class by the wrong name. The handler appends pages through an unclear static accessor and mixes adapter calls. Code 3 also never stops the list's loading state. Incoming pages should land in the first tab's adapter reliably, and loading should end when code 3 arrives.

Today `YooMiiFragment` creates its second handler as `YooMiiHandler`, but the handler class I'm working with is `YooMiiMessageHandler`, so I point the field at that. For code 2, the handler calls an oddly named static `YooMiiFragment.access$1900`, whose purpose is unclear. Since the handler sits beside the fragment and already reads `listAdapter`, `listView` and `currentTab` directly, I make `appendTasks` package-private and call it by name. I don't add another static bridge.

The adapter calls are inconsistent. `appendTasks` uses `add`, while code 1 uses `append(taskList)`. I switch both to the per-item `addItem` loop. I still need to check that the adapter offers `addItem` and that no caller depends on the old methods.

On code 3 I call `listView.finishLoading(false)` before forwarding code 1 to the fragment's other handler, so the spinner doesn't hang. `appendTasks` still skips null or empty pages and does nothing off tab one. Code 1 appends regardless of the current tab.

A test should check that code 2 grows the adapter by the page size on tab one. It should also check that code 3 ends loading and sends code 1.